The search map view no longer compiles against the current dependencies. Koin's ViewModel helpers it relied on have moved or been removed. The map camera projection can now be null. DrawOnMapScreen has renamed its parameters. The search params state no longer exposes the polygon the way this view reads it. The view needs to build again and behave as it does now. DrawOnMapViewModel must still receive navigation arguments when hosted in a destination. The camera-driven heatmap refresh and every tracking and presenter callback must stay wired to the same actions.

Today SearchMapView resolves DrawOnMapViewModel from the ViewModelStoreOwner in the composition. It gets default extras from Koin's compose defaultExtras helper. When the owner is a NavBackStackEntry, it turns the entry's arguments bundle into extras with Koin's toExtras. It then calls the resolveViewModel from org.koin.androidx.viewmodel. With the Koin version in use now, those helpers are no longer at those import paths, so the file fails before anything else can be checked. resolveViewModel itself is still available under org.koin.viewmodel with the same shape: class, store, extras and scope.

I could look for Koin replacements for defaultExtras and toExtras, but building the extras by hand is small and depends only on androidx.lifecycle. The default extras come from the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. For a back stack entry, I copy those defaults into a MutableCreationExtras and set DEFAULT_ARGS_KEY to the arguments bundle. That is probably what the old helper did. It means a SavedStateHandle in the ViewModel still sees the destination arguments, and the other default keys are kept. If the entry has no arguments, the plain defaults are used. The root scope is still passed as before.

The camera collector builds a heatmap request from position.zoom and the projection's visible bounds. The projection is now nullable; a comment further down already says it is null before the map is laid out. Force-unwrapping it would crash on an early camera emission. Sending an empty bounds value would issue a pointless request. The better choice is to skip that emission with return@collect when the projection or its visible region is missing. A later camera emission, once the map is laid out, will carry real bounds. The onFinishedPolygon handler already skips its reload in the same situation, so the two paths stay consistent.

DrawOnMapScreen has renamed its parameters, and DrawOnMapFragment is moving to the same names, so this view has to follow. Most of the work is mapping each old name to the new one without mixing up the lambdas. drawOnMapState becomes state, onDoneClick becomes updateState, cameraPosition becomes cameraPositionState, doneText becomes buttonText, and onGpsClick becomes onLocationClicked. The back handler moves to onAddressClicked, polygon completion to onSearch, and removing the drawing to onCancelDrawing. onDrawClick becomes onDrawClicked and map type tracking becomes onSelectMapType. The reload handler moves to onFinishedPolygon, editing to updatePolygon, and the map point click to onAdGroupSelected. The ad click becomes onItemClicked, and the close-button top bar becomes emptyContent. The bodies of these lambdas do not change. Only the argument labels do.

In rememberPolygonState, the saveable is keyed on the params polygon and the deleted flag, and the params polygon is also used as the inactive fallback. The state now exposes the polygon through getPolygon(). Both the key and the fallback branch must call it, so a change in params still rebuilds the state. The order is unchanged: an active stored polygon first, then a non-empty params polygon as inactive, then empty.

Tests should cover four things. First, a ViewModel resolved under a NavBackStackEntry sees the entry's arguments in its SavedStateHandle, and outside navigation it falls back to the owner's default extras. Second, camera emissions before the map has a projection produce no heatmap request. Third, each renamed callback still triggers its tracking event and presenter call; cancel should clear the polygon and reset to Active, and search should apply the trimmed polygon. Fourth, a params polygon change still rebuilds the remembered polygon state.